The layout callback in NativeAdLoadListener is hard to read because its local variables have meaningless names such as i, i2, obj and obj2. Anyone following how the callback chooses between the activity ad path and the fragment path has to keep mapping these back to the fields they copy. I want the locals to carry names that say what they hold: the mode, the ad slot, the data payload and the owner. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the search, video-click and article screens.

Today onGlobalLayout copies five fields into locals. The mode goes into i, the slot into i2, data into obj and owner into obj2, and the container is already called frameLayout. It then switches on i. In case 0, obj2 is cast to NativeDetailArticleActivity and obj to PGoogleads$GoogleAdsMsg. If adsRequested is false, the flag is set and an AdLoader.Builder is built from the message id. Two separate NativeAdLoadListener2 instances are made with i2 and frameLayout. The default branch passes obj2, obj, frameLayout and i2 to DetailArticleFragment.onInPageAdLayout. Nothing is wrong with the logic. The problem is only that the reader has to decode which opaque local is which, and the existing comments already talk about "data" and "the fragment", which the code doesn't match.

I'll rename the locals after the fields they copy: mode, slot, data and owner. The local mode will shadow the field, so I'll read it explicitly as this.mode, the same way the other fields are read. That keeps it clear that the local starts from the field's value. I could drop the locals and use the fields directly, but copying them once at the top keeps the switch and the constructor calls short. It also keeps the change a pure rename with no reordering of reads. The casts, the adsRequested check, the order of calls and the arguments to NativeAdLoadListener2 and onInPageAdLayout all stay the same. Only the identifiers change.

Since behaviour should not move, there is nothing new to test. Any existing check should still hold. Mode 0 should request the ad only once per activity. Other modes should forward the owner, the String data, the container and the slot to the fragment. I'll also make sure no other code in the class depends on the old local names.